Three test classes (DarshanAartiTest, LiveWallpaperTest, StatusTest) each repeat the same block of steps: tap the screen's third chip, wait for its list, then check that a failed refresh reloads it. The copies can drift apart. I want one shared helper so the checks stay consistent and short.

Today each of the three tests does the same thing by hand. It reads the adapter of R.id.recycleview and clicks child 2 of R.id.recy. It waits until the list's adapter is a different object, then calls Backend.failedRefreshReloads with the new adapter's item count. The only real differences are local names (cards, shown, all) and where the RecyclerView reference comes from. In StatusTest it comes from the return value of Backend.shows. I'll move the sequence into a static method in Backend next to failedRefreshReloads. It takes just the Activity and looks up R.id.recycleview itself, so callers no longer need to pass the list. StatusTest then only calls Backend.shows and ignores its result.

I considered passing the RecyclerView or the chip index as parameters. Every caller uses the third chip and the same view id, so the plain Activity signature is enough. The expected count has to be read after the adapter swap, not before, which the method keeps. getChildAt(2) still assumes at least three chips are laid out. The RecyclerView import in each test probably needs a look afterwards, since these blocks may have been its only use.